The category-filtering code in StreamDatabase is confusing to read. The list it gets back from the category store is the set of locked categories to drop, yet the variable holding it is named "unlocked". This makes it look as if the filter does the opposite of what it does. The variable names should reflect what the list is, and filtering behaviour must stay exactly the same.

In removeLockedCategories and in the later filtering block, I call categoryStore.getLockedCategories with false and store the result in a local named unlocked. The code then copies listModel into a new list and removes every entry whose categoryId matches one from that result. The doc comment says matching categories are dropped. So the list holds the locked categories, and calling it unlocked invites a reader to think the filter is inverted. I'll rename it to lockedCategories in both places.

I'm only renaming, not restructuring. The nested forEach with remove could become a filter over a set of ids, but that would mix a behaviour-sensitive rewrite into a naming fix. The early return on an empty result, the copy into finalList or finallist, and the untouched input list all stay as they are. What the false argument means is worth a quick check, but it doesn't change the fix. Dropping matching category ids, and returning the input unchanged when nothing is locked, should keep working exactly as before.